After a node's JSON fault source is destroyed, a poll answer or missed poll that arrives late still reaches the node's callback and can raise an alarm. That alarm then stays raised for a node whose source is gone, and the node is told of answers it no longer expects. Once destroyed, the source should report nothing. Any answer already being handed to the node should be allowed to finish first.

Today destroy in the SNMP super class only clears the raised alarms. The JSON source's answer and no-response handlers still call mJSONCallback under its lock and then raise or clear alarms, so a poll that completes during or after destroy re-raises an alarm nobody will clear. The super class is getting a volatile mDestroyed flag, set in destroy, that makes raiseAlarm do nothing. That covers alarms but not the callback. So in the JSON source I override destroy to set the flag while holding the mJSONCallback lock, then call super.destroy. Both handlers check the flag inside that same lock before calling the node. Taking the lock means an answer already being told to the node finishes before destroy proceeds, and no answer starts afterwards.

A handler that has already passed its callback when destroy runs may still try to raise an alarm, but the flag check in raiseAlarm drops it. The clearing side is harmless since everything is cleared anyway. The class comment should say the source reports nothing once destroyed. A test should destroy the source, then deliver both an answer and a no-response. It should check that the callback is not invoked and no alarm is raised. It should also destroy while a callback is blocked and check that destroy waits for that callback to return.